The binding classes call their base-class hooks through short, unclear names such as b0, c0, u and X. Readers cannot tell what setting a variable, registering an observer or requesting a rebind does. We want these calls to use the readable data-binding names across all bindings, with behaviour unchanged.

In EventListItemBinding, b0 accepts only variable id 2 and rejects other ids. For id 2 it calls c0(0, model) so the model is observed under local field 0 and its changes reach onChangeViewModel. It then stores the model, sets dirty bit 1 under the lock, calls u(2) and super.X(). These names map onto setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The override has to carry the real name setVariable, or it probably stops overriding the base method. So I'm renaming every call site instead of adding wrappers that forward to the opaque names.

The same rename runs through the sibling bindings and in several other files. In CityChooserItemBinding, the call that passes null needs a cast to Observable, probably because updateRegistration has overloads and a bare null is ambiguous. Field ids, dirty bits and the id-2 check stay as they are. A test should pin setVariable(2, model) returning true and triggering a rebind, another id returning false, and a property change on the model still marking the binding dirty.